The work-time repository does not line up with the database layer. Each DAO accessor on the Room database returns the wrong DAO type: the work-price accessor hands back the day subsidy/fine DAO, the work-time accessor hands back the month one, and so on. The repository also calls query methods and a WorkTime getter that these types do not offer. As a result, day records, price settings and subsidy/fine lookups cannot reach their own tables. Each repository read should go to the correct table through the correct DAO, and shift types should be read from each work record's stored rank.

Right now `WorkTimeDatabase` declares `workPriceDao()` as returning `DaySubsidyFineDao`, `workTimeDao()` as `MonthSubsidyFineDao`, `monthSubsidyFineDao()` as `WorkPriceDao`, and `daySubsidyFineDao()` as `WorkTimeDao`. `WorkTimeDatabase_Impl` follows the same pattern, so its cached fields and the `...DaoImpl` instances it builds are crossed in the same way. The repository is written as if each accessor returned its namesake. It calls `getByDay`, `getInRange`, `getById`, `getAll`, `getByDayAndType`, `getInRangeByType` and `getSubsidiesByMonth`, among others. It also reads `getShiftType()` from `WorkTime`. Those calls are aimed at the wrong interfaces, and the method names do not match what the real DAOs declare. Nothing in this chain can be trusted to query the table its name suggests.

The root cause is the crossed accessor types. Renaming methods in the repository alone would not help, because the objects coming back would still be the wrong DAOs. I fix the abstract declarations in `WorkTimeDatabase` and the fields and factories in `WorkTimeDatabase_Impl` so that each accessor returns and builds its own DAO. `workTimeDao()` also needs a real implementation against the `work_time` table, with `rank`, `duration`, `work_price_id`, `mark`, `target_date` and `create_date`. The repository can then call the names the DAO interfaces actually expose. Those are `findByDate` and `findByDateRange` on the work-time DAO, and `findById` and `findAll` on the price DAO. On the day subsidy/fine DAO they are `findByDateAndType` and `findByDateRangeAndType`. I prefer aligning the repository with the DAO interfaces over adding compatibility aliases on the DAOs. Aliases would hide the mismatch and leave two names for each query.

For the monthly reads, the DAO exposes type- and selection-specific queries. `getMonthSubsidies` maps to `findSelectedTypeZeroByMonth` and `getMonthFines` to `findSelectedTypeOneByMonth`, which matches subsidy as type zero and fine as type one. `getMonthSubsidyFinesByMonth` maps to `findTypeOneByMonth` and `getMonthFineItems` to `findTypeZeroByMonth`. Those two do not obviously match their Javadoc, which says "all subsidies and fines" and "fine records". I still need to check them against the actual queries in the month DAO before relying on them.

The shift classification helpers currently call `workTime.getShiftType()`. The stored column is `rank`, and the entity exposes `getRank()`, so all four loops should pass that to `ShiftType.fromValue`. The rest of their logic stays as is. `DEFAULT` and `WORK_OVERTIME` are skipped when picking or collecting normal records. The overtime helpers return the first `WORK_OVERTIME` entry in DAO order, or collect all of them. That makes DAO row order matter, so the work-time queries' ordering is worth confirming. It also matters what `fromValue` does with a rank it does not recognise.

`getDaySubsidyFine` and `getDaySubsidyFines` keep using `this.context` rather than their argument, as their comments say. I leave that alone and only change the DAO method names there. Other callers of the old DAO method names or of `getShiftType()`, elsewhere in the project, probably need the same rename. That still needs a search.

A test should check that each database accessor returns an instance of its namesake DAO, and that a `WorkTime` inserted with a given rank comes back through `getWorkTimesByDay` and `getWorkTimesInRange`. It should also confirm that the normal/overtime helpers split a day containing normal and overtime records by rank, including the first-match behaviour. Finally, it should check that price lookups by id and the day subsidy/fine date-and-type queries return rows from their own tables.